When the app starts without an internet connection, or its startup fails for some other reason, the splash screen just sits there. It gives no message and does not move on. Users should be told what went wrong: a network hint when offline, a general startup-failure message otherwise. The splash should not stay stuck or act twice.

Right now handleAction in SplashActivity only reacts to SHOW_WELCOME and LOGIN, each of which starts MainActivity or LoginActivity. NETWORK_ISSUE and HANDLE_ERROR fall through the `when` without a matching branch, so nothing happens. On the view-model side, onFailure posts SplashAction(2) only when the error message starts with "Please check your internet". Every other init failure posts nothing at all. So the activity either gets an action it ignores or gets no action. Both lead to a frozen splash.

I'll add NETWORK_ISSUE and HANDLE_ERROR branches that show long Toasts using error_checkinternet and a new error_start_failed string resource. I'll make onFailure post action 3 in its else case. The activity will call finish() after every action, so a recreated splash doesn't handle the LiveData value again. This needs the string resource added, and I'll check that 3 maps to HANDLE_ERROR. Tests should pin down that a non-network failure posts 3, that both error actions show their Toast, and that finish runs in every case.